The view model, the VPN state listener and dispatcher, and the home screen all refer to the background service's AIDL binder interface as Abreast_2. That name is unclear and says nothing about what the type is. Everyone who reads or maintains the service-connection code has to look up what it means. All of these places should refer to the binder interface by a name that says it is the Shadowsocks service interface, and their behaviour should stay exactly as it is.

Right now ServiceViewModel keeps a MutableLiveData of Abreast_2. Its listener's onServiceConnected takes an Abreast_2 and passes it straight into that LiveData, and getService() returns the LiveData typed the same way. VpnStateListener declares onServiceConnected(Abreast_2), and VpnStateDispatcher passes that type on to every registered listener. HomeActivity.onStateValue also takes the fully qualified com.github.shadowsocks.aidl.Abreast_2. What is wrong is only the name. I'm renaming the interface in the aidl package to IShadowsocksService. That follows the usual I-prefix convention for AIDL interfaces and describes what the binder is. I'm doing this instead of adding a type alias or a wrapper, because Java has no aliases and a wrapper would leave the unclear name in place.

Every reference has to move together, or the build breaks. That covers the imports, the LiveData generic, the method signatures in the listener, dispatcher and view model, and the parameter type in HomeActivity. Other files that implement VpnStateListener or observe getService() probably need the same update, and the AIDL definition and its generated stub need a look too. Runtime logic does not change. No separate test is needed beyond the project compiling and the service connecting as before.